The fare a trip reports does not always belong to that trip. It is taken from whatever trip the shared taximeter holder currently tracks. On the finish screens the trip is rebuilt from JSON, and there the amount can come out as 0 or as another trip's total. Each trip should report its own fare, including after it is passed between screens, so the driver settles the right amount.

The trip's segment totals also need clear names that callers such as the reestimate request can use. Its waiting minutes should be readable from outside the class.

Today `calculateFare` starts from `fareInfo.taximeterHolder.fsmState`, or from 0 when there is no holder. Only the tariff type 3 idle-unit step reads the trip's own `this.fsmState`. So the base amount follows whatever state the holder tracks at call time, not the trip being priced. A trip rebuilt with `TaximeterTrip.fromJson` on a finish screen has no tie to that holder, so its fare can be wrong or zero.

I want the base value to come from the trip's own `fsmState`, guarded by a null check. This fits better than keeping the holder lookup and adding a fallback, because the type 3 branch already trusts `this.fsmState`, and using one source keeps both parts of the fare consistent. The catch is that the JSON form leaves `fsmState` out. Every screen that rebuilds a trip therefore has to carry the state separately and put it back after parsing. I'll pass it as a serializable argument under "rideMoney" in `FOrderWorkFinishTotal` and in the new pager-based `FOrderWorkFinish`. Any other place that calls `fromJson` and then asks for a fare still needs a look. The javadoc should say that callers restore the state.

While I'm here, I'll rename the unclear `getTotalE`, `getTotalD` and `getTotalB` to `getTotalDistanceCost`, `getTotalDurationCost` and `getTotalDistance`, without changing their bodies. I'll update the reestimate request's `taximeterCost` fields to call the new names. The older Russian doc comments on these getters probably need checking against the new names. I'll also make `getWaitingMinutes` public. A test should build a trip, send it through JSON plus the "rideMoney" argument, and check that `calculateFare` returns the FSM total. It should also check the type 3 floor: with FSM total 150, check total 120 and idle cost 40, the fare is 160.